The reader style screen crashes when its menu page colour has not been set yet, or is set to null. The binding applies that colour as the background tint of the action buttons and as the background of the menu area, and a missing value ends in a NullPointerException instead of a rendered screen. A missing colour should simply fall back to transparent, the way a null text colour already does elsewhere in the reader. It matters because the screen can bind before the theme colours arrive. The same crash probably exists in the other reader and app bar bindings.

When the menuPageColor dirty bit is set, the binding does two things. On API 21 and later it sets the background tint of actionDarkIcon, actionMenuPageColor, actionMenuTextColor, actionPageColor, actionPageImage, actionReadTextColor and actionTextColor from Converters.convertColorToColorStateList(menuPageColor). On every API level it sets the menuArea background from Converters.convertColorToDrawable(menuPageColor). The variable is passed directly in both cases. It is probably a boxed Integer, as the boxed menuHighColor is in the general settings binding. The converters take a primitive int, so Java auto-unboxes the value, and a null throws before any view is touched.

I plan to route every one of these calls through ViewDataBinding.safeUnbox(menuPageColor). That returns 0 for null and the plain value otherwise. As noted in the app bar binding, 0 is a fully transparent ARGB value, so a missing colour gives an invisible tint or background and no crash. Another option is one local unboxed value computed at the top of the block, like the safeUnboxMenuTextColor used for text colours. Wrapping each call inline leaves the block's structure alone and matches how the other bindings are handled, so every converter call reads the same way. The SDK check stays as it is. Devices below 21 still get only the menuArea background, and that call needs the same fix because it runs on every API level.

The other bindings have the same pattern and get the same treatment. That covers menuTextColor in the margin settings, menuPageColor and menuTextColor in the reader app bar, menuPageColor and menuHighColor in the general settings, and addrTextColor and menuTextColor in the link bar. Any remaining call that passes a boxed colour into an int converter still needs a look. A non-null colour must behave exactly as before. A legitimately transparent colour of 0 and a null colour will look the same, which is acceptable.

A test should bind this screen with menuPageColor left null and run the pending bindings. It should check that nothing throws, that the menuArea background is a colour drawable of 0, and on API 21+ that each action button's tint list has the default colour 0. A second case with a real colour should confirm that the tint and background carry that exact value.